The favourite mosques screen still builds its view through the old generated-binding `inflate` path on `ImageTextRecyclerHolder`. That path no longer fits a holder that is meant to wrap views this fragment inflates itself. The screen should inflate its own favourites layout and hand the root, image, list and text views to the holder. The grid of saved mosques must keep working as it does today.

Today `onCreateView` calls `ImageTextRecyclerHolder.inflate(layoutInflater)` and returns `binding.root`. The holder decides which layout is used. The other fragments are moving to one shape: each inflates its own layout, looks up its views by id, and builds a plain holder whose root is exposed as `layout`. I'll do the same here. I inflate the fragment's favourites layout with no parent, cast the root to `ConstraintLayout`, and pass the image, recycler and text views in the order the holder's constructor expects. The fragment then returns `binding.layout`. I considered keeping a static `inflate` on the holder, but a generic holder can't know each fragment's layout and ids, so the fragment has to own them.

`requireViewById` throws if an id is missing, and the cast fails if the layout root isn't a `ConstraintLayout`. Either way a layout mismatch shows up at once instead of as a null later. `View.requireViewById` needs a fairly recent API level, so the app's minSdk still needs a look. I also need the app's `R` import. Everything after the binding stays unchanged: the 3-column `GridLayoutManager`, the adapter and `updateFavoriteList`. A test should check that the returned view is the inflated root and that the recycler ends up with the grid layout and the adapter.